SwingSimpleIconAlertDialogContent ignores the title and subtitle that callers pass in. It always shows a fixed Korean message about automatic deposit refunds. Any dialog built with it shows the wrong text. The dialog should show the caller's title and subtitle, each only when it is non-empty.

Right now SwingSimpleIconAlertDialogContent uses `title` and `subtitle` only as switches. `title.isNotEmpty()` decides whether the bold heading block appears, and `subtitle.isNotEmpty()` decides whether the padded body text appears. The text itself is a hardcoded Korean deposit-refund message in both places, and the comment above says as much. That fits only the one screen it was written for. Every other caller gets that message whatever non-empty strings it passes, so the component is not reusable.

The fix is to pass `title` and `subtitle` straight into the two `Text` composables and update the comment. I keep the emptiness checks, the spacers, the 20.sp bold heading and the 28.dp horizontal padding on the subtitle, so the layout stays the same. Whichever screen relied on the fixed copy probably now has to pass those strings itself, and I need to check its call site. A test should check that the supplied strings render and that an empty title or subtitle hides its block.